The app's Glide setup class doesn't work with the public Glide API. It implements an interface with an unclear name and sets an odd field directly. Glide should find this configuration through the manifest and decode images as ARGB_8888, so artwork keeps full colour.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method, a(f_2). That method writes config.g = DecodeFormat.PREFER_ARGB_8888. Those names are unclear and don't match Glide's public module contract. ManifestParser looks for GlideModule implementations, so it probably can't instantiate or use this class. The intent is clear from the comment: prefer 32-bit ARGB_8888 decoding and accept the extra memory.

I'll implement com.bumptech.glide.module.GlideModule. Its applyOptions(Context, GlideBuilder) will call setDecodeFormat(PREFER_ARGB_8888), which replaces the direct field write. The interface also requires registerComponents(Context, Glide). I'll leave that empty, because the app registers no custom loaders. The manifest meta-data entry for the module still needs a look to confirm it names this class with the GlideModule value. A test should parse the manifest with ManifestParser and assert that it returns exactly one module and that the module is a GlideConfiguration.